Saved strings that contain a backslash come out of m_EscapeJSON as \u005c. That is valid JSON, but it is long-winded and different from what other writers produce. The reason was that the tokeniser takes any quote after a backslash for an escaped one. Backslashes should now be written with the standard short escape \\. Values such as "C:\" must still survive a save and reload.

Right now m_EscapeJSON has short escapes for quote, backspace, form feed, newline, return and tab. It sends the backslash down the \u path on purpose, together with other control characters and, when m_escapeUnicode is set, anything above 127. The doc comment explains the reason. The tokeniser's search for the closing quote checks only the single character before a quote, so a value ending in a backslash would be written as \\" and read back wrongly. Writing \u005c was a workaround for that reader flaw.

The real fix belongs in c_JSONTokeniser. A quote counts as escaped only when an odd number of backslashes stands before it. The count stops at the opening quote, so it never reads before the text. Once that is in place, I can add the backslash to the short-escape table as "\\" and take t_c=='\\' out of the \u condition. An unterminated string should then fail cleanly rather than go on with t_end==-1. Tests should round-trip "C:\" and a name containing a backslash, and should check that reading "\"abc" gives null.